The phone-number check in CustomerCheckHandler reads the customer-check JSON response through unclear single-letter accessors instead of the standard Gson ones. It should read the same fields using the normal Gson calls, so the "Telefone já cadastrado" validation stays correct and the code is readable and maintainable.

Right now invoke turns the JsonElement into an object with c(), takes the entry for cell with b(cell), reads "customerFound" with a(...), and treats the flag as true via a(). These names are unclear. Judging by how they are used they probably mean getAsJsonObject, getAsJsonObject(String), get and getAsBoolean. I'll switch to those named Gson calls and leave the logic alone. A null response, a missing cell entry and a missing key all still count as valid, and only a true customerFound posts the failed ValidationField.

Since the project changes alongside this, I still need to check that the Gson dependency exposes these methods under their real names. Edge cases to keep an eye on: getAsJsonObject throws if the element or the cell entry is not a JSON object, and getAsBoolean will coerce a non-boolean primitive. Tests should cover a null input, a missing cell, a missing key, customerFound false giving a valid result, and customerFound true giving the "Telefone já cadastrado" result.